SDK initialization can stall without telling the game. If the sdkbox config file parses with no entries, or reading or parsing it fails, nothing is reported. If the init map request still has no valid result after its retries, the code reads its data regardless. Init should always either go on or report failure through the init callback.

Today, after the config XML is parsed, the code calls lits.get(0) without checking whether any entry was read. An empty file throws outside the IOException and XmlPullParserException catches. Those two catches only print the stack trace, so the init callback never fires and the game waits forever. I'll check for an empty list and report "SdkBoxZTConfig.xml has no sdkbox" through CallbackManager.getInitCallback().onInitFailed. Each catch will also report e.toString() the same way.

In the map request handler, once request is reset to 0, the code calls resultItem.getItem("data") even when resultItem is null or its status is not 1. I'll not invent a new failure path there. Instead, after MAX_QUEST tries it should act as it does after MAX_QUEST errors, calling HttpManager.doInit with InitResult and the meta-inf extras, so a refused map lands in the usual init flow. A test should serve a refused map and assert the game ends at the init-failed dialog. It should also cover the empty-config case.